When I re-categorise an existing goods item, its price can reach the update in the wrong form. Picking a category for a new item also sends some shops down the wrong path, because the merchant-category decision ignores the app's merchant mode. The category screens should all agree on merchant mode, and the shop price should be sent as a plain number.

The category picker handles two cases. With a goods item, it calls goodsPresenter.updateGoods and passes the price through PriceUtils.formatTwoDecimals(goods.getShop_price()). Without one, it checks SessionInfo.shopType == 1. If true, it finishes and opens GoodsMerchantCategoryActivity with an int "category_id". Otherwise it goes to GoodsBasicInfoActivity with a string id. The related category screens now switch on AppConfig.merchantMode instead of SessionInfo.apiType. Keeping shopType here would let this screen drift from the rest, so I'm changing the branch to AppConfig.merchantMode == 1 and importing AppConfig. The branch bodies stay as they are, including the int and string extras.

For the price, getShop_price() probably returns a display string that can carry a currency marker. GoodsBasicInfoActivity now parses before formatting for display. The update request should get the bare value, so I'm using PriceUtils.stripCurrency. I still need to check what stripCurrency does with empty or malformed input. A test should cover two things: a price string with a currency prefix must reach updateGoods as plain digits, and merchantMode 1 must route a new item to the merchant-category screen.